The real-name profile's address editing is not reliable, and tests do not cover it. Today the test only checks that the profile shows the address on file. Nothing confirms that tapping the address row opens an editor pre-filled with that address, that saving a new street line returns a success result, or that the cached user then holds the new address. The ID-card photo row is also untested: nobody checks that it opens the upload page with both card sides. Both paths should work and be pinned by tests so they don't quietly break.

The address editor, FragAddressEdit, reads its AddressEditResult argument in an override named parseArguments. If the argument is missing or invalid, the screen closes at once. The base class probably runs its argument hook under the name initArgs, at the point where the form is being set up. If so, parseArguments either never runs at that moment or runs at the wrong time, and the editor shows an empty or half-set-up form. I still need to check how AbsHbFrag orders the two. Renaming the override to initArgs puts the parsing where the base class expects it, and the guard in its body can stay as it is. I also need to check the other subclasses of AbsHbFrag for the same mismatch.

To pin the behaviour, I am extending the existing profile test rather than adding a separate editor test. The point is the full round trip: the profile, then tapping lay_address, then the started intent, then the editor. Opening FragAddressEdit directly with a hand-built bundle would skip the argument wiring that is the likely fault. After clearing the started intents, the test waits for the next one, opens it, and checks two things: the area picker reads "北京 北京市 东城区" and the detail field reads "1 Test Road". It then sets the detail field to "2 New Road" and submits. It waits for the activity to finish, then asserts RESULT_OK and that UserCache.getUserInf().address is "2 New Road". The submit may be asynchronous, so the wait loop matters more than an immediate check.

A second test covers rl_id_card. It opens the next started intent and checks that the page text starts with "身份证正面 | 身份证反面 | 请拍摄身份证正反面 | 上传". This proves the upload page received its two sides. The class comment needs to describe both new behaviours.